Automatic weather updates do not run in the background. The settings screen lets users turn auto-update on and pick an interval, but when the app process starts, nothing brings the background work system up or restores the user's schedule. An enabled auto-update can therefore quietly stop working after a restart. On every app start, the chosen schedule should be in place whenever the setting is on. This must not disturb the existing startup steps: night mode, ads, and push.

Today `onCreate` applies the stored night mode, activates `RuntimeSettings`, initialises the framework, and installs the OkHttp customizer. It initialises ads only when privacy is agreed and ads are not hidden, and then calls `initPush`. WorkManager is never touched there. No manifest-merger provider starts WorkManager in this app, so the application has to initialise it explicitly. Otherwise the worker the settings screen schedules through `AutoUpdateWorker` has nothing behind it at startup. Separately, some accessors this file calls have been renamed elsewhere. The night-mode default now reads `AppSettings.getUiMode()` instead of `uiMode()`, and the ad check now uses `AdConfig.shouldHideAds()` instead of `isAdFree()`. This file must follow those names or it will not compile.

I'll add an `initWork` step at the end of `onCreate`, after push init. It calls `WorkManager.initialize` with a default `Configuration`. The WorkManager singleton can outlive the Application instance, so a second initialise throws `IllegalStateException`. I'll catch and ignore that, because it only means the work is already done. The code also suggests another route: having App provide the configuration lazily. I prefer the explicit call because it keeps startup order obvious and puts it next to the other init steps. After initialising, if `AppSettings.isAutoUpdateSwitch()` is true, I schedule through `AutoUpdateWorker.scheduleAutoUpdate` with `getAutoUpdateInterval().getValue()`. That matches what the settings screen does when the user changes the switch or interval.

Rescheduling on every start is only harmless if `scheduleAutoUpdate` replaces or keeps a single unique work item. That probably holds, but it still needs a look. A test should cover three things. With the switch off, nothing is scheduled. With it on, work is enqueued with the stored interval. A repeated initialise does not crash startup.